The home list adapter does not build: the data-binding call that binds each row view passes the row's layout id as an extra argument and then uses the result as if it can never be null. The home feed should compile and show each bus item again.

In the converter path for normal items, `HomeAdapter` calls `DataBindingUtil.bind<ItemHomeBinding>` with the row view and `R.layout.item_home`, then calls `setBusData(item)` and `executePendingBindings()` on the result directly. As far as I can tell, `bind` has no overload that takes a layout id. The two-argument form probably expects a binding component, so an `Int` there is a type mismatch. Kotlin also probably sees the return value as nullable, so the direct member calls fail to compile as well.

I'll pass only `holder.itemView` and use safe calls on the binding. I keep binding in place rather than inflating a new binding, because the view already comes from the adapter's holder. If the view ever has no data-binding layout, `bind` throws an `IllegalArgumentException`. The safe calls then do not help, and the Glide image, the name text and the click handler do not run. A test should check that an item_home row receives its `busData` and still navigates on click.